The initial load of the credit transaction list is out of step with the calls its sibling list actions (filter and load-more) make. It still uses the old parameter names for the credit-transactions use case and the merge helper, the old item-mapping and message calls, and surfaces errors differently. Bring it in line so the module builds and a failed load shows the error the same way the other credit screens do.

Right now the fetch closure calls `getCreditTransactionsUseCase.execute` with `nextPageCursorToken`, `startDate` and `endDate`. It hands `mergeTransactions` a plain list built with `transactionStore.a(it)` under `clearExisting`/`newTransactions`, and it reports failures through `showMessage(t8(...))`. The filter and load-more closures are moving to `next`/`fromDate`/`toDate`, `resetItems`/`newItems` with an `ArrayList` built from `transactionStore.map`, and `dialog(MessageState2(...))`. This closure has to follow, or it probably stops compiling. I'm keeping this a rename-level change, not a rework, and wrapping the mapped list in `ArrayList` to match the sibling calls. The import swaps from `t8` to `MessageState2`.

Behaviour should stay as it is. The cursor and null filters go to the use case. `nextPageCursor` and `transactions` are updated from the page. Existing items are reset. `isFetching` still follows `items.value.isEmpty()` after the merge. A thrown error with a null message still becomes an empty string. `backgroundOperation` still returns to NORMAL after both success and a caught failure. A test should pin down a few things: the arguments passed to the use case, that items are reset, the empty-state flag, that the error goes through `dialog` with the message text, and that progress never sticks.